Taking document photos for a customer or staff record goes wrong in several ways. If the camera returns OK but its picture cannot be decoded, the documents screen fails instead of telling the user. A cropper failure is dropped silently. If the user leaves while a photo is still being scaled, the "Processing" dialog can outlive the screen, lifecycle callbacks pile up on the Application, and the cropper may still open for a screen that is gone. The documents screen should also open blank when no documents exist. Each failure should end in a message, and leaving should leave nothing behind.

Today DocumentTabsActivity registers a fresh ActivityLifeCycle on the Application in every onCreate and never removes it, so each visit to the screen adds one more callback. In onActivityResult everything except RESULT_OK is ignored, so a Crop.RESULT_ERROR never reaches handleCrop and the user gets no explanation. The scaling path calls Util.getScaledBitmap and then unconditionally saves and recycles the result. When the camera reports OK without having written a file, the bitmap is null and bitmap.recycle() throws. The progress dialog shown for the scaling is then never dismissed.

The fixes in the activities are small and targeted. I keep the ActivityLifeCycle instance in a field so onDestroy can unregister it, and onDestroy also dismisses mProgress, since a dialog tied to a destroyed window must not stay up. For a null bitmap I skip saveScaledBitmap and recycle, so src is null. Dismissing the dialog and either starting the cropper or showing "Error in image" then happens in a runnable posted to mUiHandler, which was created on the main thread. That runnable has to do nothing once the screen is gone. onActivityResult lets every Crop.REQUEST_CROP result through, so handleCrop can show the cropper's error, while a cancelled camera is still ignored. AttachmentActivity has the same pattern, so it gets the same treatment and its own tests.

In this test class I want helpers that reach the documents screen directly rather than always going through the contact form. The documents(json) helper grants the camera and storage permissions, builds DocumentTabsActivity with a CONTACT_DOCUMENTS extra, sets it up and settles. It returns the controller so a test can drive pause, stop and destroy itself. firstPage finds the first DocumentDetailsFragment, because with "{}" there are no named tabs to look up. Passing "{}" also pins down that missing documents open blank rather than failing.

The failure test first takes one good photo to establish a baseline of one image. It then turns off invalid image data in ShadowBitmapFactory so an unwritten file decodes to null, as it would on a device. It answers the camera with RESULT_OK and no data, waits for the "Error in image" toast and checks that the latest dialog is no longer showing. Next it feeds a Crop.RESULT_ERROR carrying a RuntimeException("Cannot crop") and expects that text as a toast. The image count must still be one, so neither failure adds or drops an image.

The leaving test reads the Application's mActivityLifecycleCallbacks by reflection and records its size before opening the screen. It writes a real 1200 by 900 JPEG to the camera's EXTRA_OUTPUT path, so scaling has real work to do, and delivers the result. Then it finishes and destroys the screen straight away. After that, the dialog must not be showing and the callback count must be back where it was. I can't observe the background scaling finishing directly, so I wait about two seconds of wall time and then assert that no cropper activity was started. That timing is a practical bound, not a guarantee, which is worth keeping in mind if it ever flakes.

I also add a test for a staff member saved with a document photo while the form is tapped during the save. The test holds the createUpdateStaff reply from the server, clicks gender, then releases it and waits for HomeFragment. It expects exactly one image queued with sync status 0 and ImageSyncService as the next started service. The code behind that path probably lives in the contact form and still needs a look there.